The new tests for the Custom_Surface and Custom_Surface2 jobs need to check the names of the 3D viewer's contents in the order they were added. Right now that check exists only inside the surface-panels tests. It should be usable by every 3D viewer test without copying it.

Right now SurfacePanelsTest has a private static assertNames(Image3DUniverse, String...) method. It builds a list of names from univ.getContents() and compares it to the expected names with assertArrayEquals, using the list's text as the failure message. The custom-surface tests I am writing extend Viewer3DTest too, and they need the same ordered check. For example, the points, triangle, lines, sphere, points2 and LineTest contents, where LineTest is replaced under the same name. Copying the helper would leave two versions that could drift apart, so I am moving it into Viewer3DTest as a protected static method with a short doc comment.

SurfacePanelsTest then no longer needs its own copy. Its imports of assertArrayEquals, ArrayList and List go away, and its calls resolve to the inherited method without any change. Viewer3DTest needs imports for assertArrayEquals and Content. It probably already has List and ArrayList, but that needs a look. The behaviour should stay identical, so the existing surface-panel tests should pass unchanged.